The city-picker tests have a helper whose name and doc comment say it swipes the list to its end "as a finger does". It does nothing of the kind: it jumps the RecyclerView straight to its last item. That wording misleads anyone reading or reusing the helper about what the tests actually exercise. Rename and reword the helper so it honestly describes a programmatic scroll, and keep the behaviour the same.

Right now the private helper `swipeToEnd` takes the cities Activity, looks up the RecyclerView with id `recyclerView`, calls `scrollToPosition` on the adapter's last index, and then calls `ViewsTestSupport.idle()`. No touch events are involved. Its comment says it swipes the list "as a finger does", and that overstates things. Someone might believe the tests cover gesture handling or the list scrolling underneath the location row, and they do not. The fix is honesty, not new behaviour. I considered making the helper actually drive a fling or a touch sequence so it lives up to its name. But the tests only need "温州市" to be on screen before `clickRow`, and synthetic gestures under Robolectric would probably be flakier while adding nothing to what is being verified.

So I am renaming the helper to `scrollToEnd` and rewriting its comment. It will still note that the list scrolls under its location row, but now simply say the helper scrolls to the end to reach the last letter's cities. Both callers need updating: the test that receives the city result through `peekNextStartedActivityForResult` and the one that clicks `layoutLocation`. Their assertions stay as they are. Nothing new needs testing, because the existing steps after the scroll, the `clickRow` on "温州市" and later the wait on "温州市人民医院", already confirm that the scroll brings the target row into view.